The hand-written view binding classes, SetLightActivity's among them, call a project-local helper in app.binding to find and cast their views, instead of ButterKnife's own internal helper. So we keep a second copy of this logic, with its own argument order, that can drift from the library. I want these binding classes to use ButterKnife's utilities directly. A missing or wrongly typed view should still fail with the same field or method description, and click wiring and unbind should behave as they do today.

In this binder, tvTitle, etR, etG and etB are each bound by passing the result of ViewBindingUtils.findRequiredView into ViewBindingUtils.castView. The confirm button has no field, so it is only looked up with findRequiredView and kept in confirmView so that unbind() can detach its DebouncedClickListener. The local helper takes the id before the source view. ButterKnife's Utils.findRequiredView takes the source first, then the id, then the description. castView has the same parameter order in both helpers, so that call only needs its class name changed.

I will keep each call in the same find-then-cast form and only swap in Utils and reorder the find arguments. I won't switch to plain findViewById. That would drop the description strings that make a missing view easy to trace. A swapped argument can't slip through quietly, because the id is an int and the source is a View, so the compiler rejects a bad order. DebouncedClickListener still comes from app.binding and stays as it is.

The same rewrite has to happen in the other binding classes. FeedBackCommitActivity's binder is the one that needs care. It currently calls ViewBindingUtils.findView, not findRequiredView, and it will move to Utils.findRequiredView. If findView allows a missing view, that is a change in behaviour, so I need to check that every id it binds exists in that layout. Once no binder uses ViewBindingUtils any more, it may be possible to delete it, but I still need to check for other callers first. A test should bind each activity and check that every field is set. It should also check that a missing required id throws with the given description, that a confirm click reaches onViewClicked, and that unbind clears the listener.